On the level select screen, the sky, sea and dragon buttons come out unlocked exactly when the puzzle store still finds an entry marked '1' for set 0, 1 or 2 respectively. That is backwards: in that case each button should stay locked. The screen also has to keep building now that the viewport origin and border padding fields use their new names.

Today, for each of the sky, sea and dragon buttons, the screen calls PuzzleStore.findOtherFilled(-1, '1', n) with n being 0, 1 or 2. When the result is not -1, it sets that button's locked flag to false. So a hit in the store opens the set, and that is the reverse of what is wanted. The fix keeps each condition as it is and sets locked to true instead. What the '1' mark means in the store, and what each button starts with before these checks, still needs a look so the final state is right. A test should seed the store with and without a '1' entry in each set and check each button's locked flag.

The list setup also reads viewport.x, viewport.y and TikiRola.padding. Those fields are now viewport.originX, viewport.originY and TikiRola.borderPadding, as the new options screen already uses. I switch to those names so the ScrollingComponent still gets the same origin, size and padding as before.